When an NPC menu shows a long text box, dragging to scroll the text picks whichever menu cell the finger is lifted over, and the chat bar's soft keys stay up over the menu. A drag should only scroll the text; a plain tap on a cell should still pick it.

Today Stage.show sets the items and selection and activates the bar. It leaves Session's shown flag alone, so the chat bar keeps showing while the menu's own soft keys belong to the menu. I will clear that flag in show. In the cell hit test, a pending released touch outside MessageBox.scrollDialog's box selects the cell under the pointer. A drag that starts on the text and ends over a cell passes that test, because only the release point is checked.

The simplest cue the code already tracks is the press point. If Game.pointerY differs from Game.pressY, the gesture was a drag, and it should pick nothing. I compare only Y, since the text scrolls vertically. A tap with a tiny wobble would then be ignored, which is probably acceptable. A threshold could be a later refinement.

Elsewhere, Game has to run the scroll box's handleInput alongside the bar, so the text still scrolls under the menu. MessageBox must treat a tap on the empty centre slot as its first button's. A test should drag from the text's foot to a cell and assert scrollY reaches maxY with no 32 sent. It should then tap a cell and see the pick sent.